The private helper in ChatActivity that builds the chat title has a misspelled name, "getSessioinName". This makes it harder to search for and read. It should be renamed to the correct spelling, and every caller should use the corrected name, with no change in behavior.

Right now `requestBuddyInfo` sets `titleView` from `getSessioinName()`. That private method builds a title string and returns it empty while `getNimUserInfo()` is still null. The extra "i" in the name is only a typo. It breaks searches for "SessionName" and makes the method look like something odd. Since the method is private to ChatActivity, renaming it in place is enough. No alias or deprecated wrapper is needed, because nothing outside the class can call it.

Besides the declaration, the only other place to change is the call in `requestBuddyInfo`. I still need to search the class for any other use, such as a later title refresh, so the build doesn't break. The method body stays exactly as it is. A test, if any is written, only needs to confirm that the title text is still the same: empty before user info loads, and the name once it has loaded. Compiling the project mostly covers it.